The menu and cart model classes mark their JSON fields with several different home-grown annotation pairs: unclearly named ones in some classes, ExposeField/JsonKey in others, Exposed/JsonName elsewhere. It is hard to tell which key a field maps to, or whether the JSON library used to parse these models honours these markers at all. The free-item model and its sibling models should declare their JSON keys and exposure using the JSON library's own standard annotations. Every field must keep exactly the same JSON key, so parsing and serialization of free items behave as they do today.

FreeItemDbDto is a Parcelable record filled from JSON. Each field carries two annotations from app.common: vr6, which takes a string that matches the JSON key ("metaKeyword", "name", "qty", "selectedItem" and so on), and n52, which takes no argument. The names do not say what they are. From how they are used, vr6 is probably a serialized-name marker and n52 an expose marker. Whether the Gson instances that parse these models recognise them still needs a look.

The sibling models have the same need with different spellings. ProductDbDto uses ExposeField and JsonKey, CustomizationUiDto uses Exposed and JsonName, and ProductLinks uses the same vr6/n52 pair. I want one convention across all of them, and the obvious one is Gson's own Expose and SerializedName. Those are what Gson actually reads when it maps field names and filters exposed fields, and any reader recognises them immediately. Keeping a set of in-house aliases, or adding yet another wrapper, would keep the ambiguity I am trying to remove.

The conversion is mechanical. Each vr6("x") becomes SerializedName("x") and each n52 becomes Expose. Every key string stays exactly as it is. This matters most where the Java name differs from the key: the field Qty maps to "qty". In ProductLinks, subOptionList maps to "subOptions", bundleProductOptions to "steps" and defaultValue to "default". On selectedItem the two annotations currently appear in the reverse order. Annotation order has no effect, so I can leave it or normalise it. The Parcelable code, the field defaults (Qty starting at 1, the lists starting as null) and the existing doc comments, including the note that getQty always reports 1, stay untouched. This is purely about JSON mapping.

Edge cases sit around how Gson is configured. Expose only changes anything if the builder calls excludeFieldsWithoutExposeAnnotation. In FreeItemDbDto every field is already marked, so switching to Expose should not drop anything. In ProductDbDto, fields such as originalPrice, finalPrice and sellingPrice carry only an expose marker and no key, so they keep their Java names. hideBundleProductOptions has neither marker and stays excluded under an expose-only builder. addOnDataMap is transient, so Gson skips it by default whatever annotations it has. I also need to check the shrinker keep rules. If any rule keeps fields by the old app.common annotations, it has to target Gson's annotations instead, or release builds could rename fields and break parsing.

The other models with the same pattern need the same treatment, and their imports need swapping. Once nothing references vr6, n52, ExposeField, JsonKey, Exposed or JsonName, I should check whether those annotation types are still used anywhere. If not, they can go.

A test should parse a representative free-item JSON into FreeItemDbDto and assert that the renamed keys land correctly: "qty" into Qty, "selectedItem", the option and item lists, and the float prices. It should then serialize the object back with an expose-only Gson and confirm the same keys come out. A similar round trip for ProductLinks, covering "steps", "variants" and "default", would pin down the fields whose Java names differ from their keys.